The editor and suggest components depend directly on the generated YouTube elements command message, CommandOuterClass$Command, imported from com.google.protos.youtube.elements. That ties text-update tasks, focus handling, click handling and deferred actions to a specific generated protobuf package. We want these classes to take and pass commands through the project's own command type, so the package stops depending on that external proto class.

Right now DeferredActionRunnable2 imports CommandOuterClass$Command. Its constructor for cases 5 and 6 takes a command of that type and stores it as the untyped payload. Case 5 casts the payload back to that type before handing it to CommandConverter2.convert together with a CommandContext snapshot, then dispatches the result. Case 6 casts it again when it pulls out the command. All three uses only store the command or hand it to CommandConverter2. So I can switch the type to CommandProto in the constructor signature and both casts, and drop the import. Behaviour stays the same, including the null-command case that skips dispatch in case 5.

Wrapping the external message at each call site would add conversions and allocations for no gain, so I won't do that. The type has to change everywhere at once, or the casts and the convert calls stop matching. That means TextUpdateTask's field and constructor, SuggestEditWatcher's commandToLog, InputFocusListener's show and hide commands, ClickActionListener's casts and constructor, and CommandConverter2.convert itself, which probably needs to accept CommandProto. I still need to check the other callers that build these objects. A test should construct DeferredActionRunnable2 with a CommandProto and with null for case 5, and check that convert is called only when the command is non-null.